The partner search destination that shows the benefits screen does not build cleanly and is hard to maintain. Its body drives the Compose runtime by hand, opening and closing groups and threading a composer through, and it relies on handler classes for its callbacks that are no longer part of the build. I want it to be an ordinary composable that gets its view model through Koin and keeps the same behaviour. The back, item, retry, close and dismiss callbacks should be set before the screen draws and rebuilt only when the fragment changes. Its sibling destinations need the same treatment.

Right now PartnerSearchComposable implements a four-argument function over the scope, the back stack entry, a Composer and a changed mask. It does its own group bookkeeping: an outer replaceable group stays open while the callbacks are set, a nested group wraps the view model lookup, and each callback gets its own group around a `cache(changed(fragment))` call. The lookup goes through ViewModelStoreOwnerResolver, KoinComposeContext and ViewModelResolver with a null parameter, and the result is cast to BenefitsViewModel. Every start has to be matched by an end before `Screen` is called, and that is easy to break.

The deeper problem is the callbacks. Three of them, PartnerSearchCallbackLambda, SearchActionHandler and SearchNotFoundHandler with kind 0, come from groups that stay out of the build according to sources-exclude.txt. The file cannot compile against classes that are not there. The resolver helpers are probably in the same position, but I should check that.

I will make the class a plain holder with a `@Composable` operator `invoke` as an extension on AnimatedContentScope that takes the NavBackStackEntry. That way the compiler handles the groups and the changed mask. `cache(changed(fragment))` becomes `remember(fragment)`, which has the same meaning: keep the value and rebuild it only when the fragment changes. The lookup becomes `koinViewModel<BenefitsViewModel>(viewModelStoreOwner = owner)` with no parameters. That matches the old null argument, and I keep the explicit LocalViewModelStoreOwner check with its error message. I considered keeping the Function4 shape and only swapping helpers. That would leave the fragile manual grouping in place, so I am not doing it.

For the three missing handlers I write their kind-0 behaviour inline as lambdas. onItemAction takes a name and a nullable Bitmap, stores them as `fragment.viewModel.title` and `photo`, and then calls `navigateWithEligibility("partnerSuccessScreen", true)`. onClose calls `fragment.sendEmail()`. onDismiss navigates to "partnerNotFoundNoCode" with false. NavigateBackLambda and SearchFragmentBackAction still exist, so I keep using them. The retry action needs an unchecked cast to `() -> Unit` under a suppression, because its declared type apparently does not match the property directly. I will leave a comment near the inline bodies pointing to the exclusion list so the reason stays visible.

Ordering still matters. All five assignments must happen before `viewModel.Screen()`, so the screen never sees an unset handler. `Screen` itself now takes no composer arguments, so I need to confirm that BenefitsViewModel exposes it as a real composable.

Other parts of the project have to change with this. The route, sheet and select-route destinations are converted the same way: parametersOf for the route ones, and the standard `viewModel()` for the not-found sheet. Wherever these objects are handed to the navigation graph's `composable` builder, the call site probably has to invoke the extension operator inside a lambda rather than pass the object as a function value; that still needs a look.

A test should check several things. The view model is resolved from the provided owner, and a missing owner raises the stated error. Each callback keeps the same identity across recompositions with the same fragment and gets a new one when the fragment changes. The item action writes title and photo before it navigates to the success screen with eligibility true. Close sends the e-mail. Dismiss goes to the no-code screen with false.